Classes that take a logger, such as the resolve-uploaded-video action and the media upload handler, are typed against an older `Logger2`. They should depend on the single current `Logger` type instead, so there is one logging abstraction to wire, mock and maintain.

Right now `ResolveUploadedVideoAction` stores a `Logger2` field, takes a `Logger2` in its constructor, and `logFaceNotFound` copies that field into a local `Logger2` before using it. Classes like `MediaUploadHandler` and `AppReviewManager` are built the same way. The aim is to stop depending on `Logger2` so callers supply one logger type. The change here is mostly a type swap on the field, the constructor parameter and the local variable. The logic in `logFaceNotFound` stays as it is, including its catch-all handling, as long as the calls it makes on the logger have matching methods on `Logger`. That still needs a look.

Some call sites do more than change a type. In `AppealUiKt`, the static `Logger2.logInfo(logger, ...)` helper becomes the instance call `logger.info(...)`. I need to find every other use of `Logger2`'s statics and convert it the same way, and update the dependency wiring that builds these classes. A test should build `ResolveUploadedVideoAction` with a fake `Logger`. It should check that `logFaceNotFound` still logs, or skips the event, just as it does now.